The read-and-sign screens still type their document, attachment, prompt and form-element ids as `TypedId`, but the codebase is moving to the `identifiers.Identifier` type. We want these screens on the same id type so callers and callees agree and the old type can eventually go away.

Right now `ReadSignBindingController` takes four callbacks, `onAgreeClicked`, `onRetryClicked`, `onFillClicked` and `onReadClicked`. Each is typed on `TypedId<Document, UUID>`, and `onFillClicked` also takes a `TypedId<FillFormElement, String>`. The binders, view data, view model configuration and launch actions for this signing flow use the same type, imported from `ids` in some places and `app.ids` in others. This controller's callbacks have to line up with what the binders and the view model's `openDocumentSigning` accept. So switching only some of these files would leave the lambda signatures mismatched and the build broken.

I'll swap the import to `identifiers.Identifier` and retype the four callback parameters, keeping the same type arguments. The other signing files get the same change. Adding a typealias would hide the change rather than finish it. Some helpers still carry the old name, such as the intent-extra reader `getTypedIdExtra`. They probably need a look to confirm they return the new type. The real check is that the project compiles with the callbacks wired through unchanged.